In the simple scatter-plot dialog, the fields for Y axis, X axis, marks and case labels accept typed input. That lets a user enter names that do not come from the variable list, and that text later goes back into the list when the arrow points left. The Restablecer (reset) button also leaves all four arrow buttons disabled, even though the first variable is selected again after the reset, so the user cannot move a variable until they click the list. These fields should only take what the arrows put into them. After a reset, the arrows should be usable right away.

Right now txtEjeY, txtEjeX, txtMarcas and txtCasos are plain editable text fields. The only proper way to fill them is through botonAdd1 to botonAdd4, which move the selected name from the list into a field and flip the arrow to point left. The reverse move takes whatever text is in the field and puts it back into nombreVariables. So if the field is editable, a user can type an arbitrary or empty name and have it land in the variable list. I will make the four fields non-editable. They stay visible and still take text from setText, but only the arrows can change them.

The reset handler clears nombreVariables, adds "x" and "y", and calls ActualizarListaVariables, which selects the first row. The existing comment explains that the selection listener skips buttons that were still pointing left, because their posBoton was false at that moment. For that reason the handler sets the state of each button itself. At present it sets every posBoton to true, sets the right-arrow icon, and then disables the button. That state is inconsistent: a row is selected and every arrow points right, yet none of them can be clicked. The fix that fits is to enable all four in the same place. I will keep the explicit handling rather than trying to reorder things so the listener runs after the flags are reset, because the explicit block already exists and keeps the intent easy to read. I will update the comment to match.

The same two issues come up in the other dialogs: FrameExplorar, FrameRegresionLineal and FrameEstimacion. Their target fields become read-only too. The regression and estimation resets switch to the right-arrow icon and enable their buttons. The explore reset keeps its buttons disabled but corrects the icon to the right arrow. I need to check that nothing else in this file relies on typing into these fields. Probably the Aceptar and Pegar enabling logic only reacts to the arrow actions, but that still needs a look.

A test should fill some fields through the arrows, press Restablecer, and then check several things. The list should be exactly x, y with the first row selected. All four buttons should be enabled and show the right-arrow icon, with their posBoton flags true. The fields should be empty, and Aceptar and Pegar should be off. The test should also check that each of the four fields reports isEditable() as false.